The cursor-drawing modifier in the render package is hard to read because its types and fields carry misleading names. The text colour is called a TextColor though it is a solid brush. The selection is really the field's input value, whose range lives in a field called `range` and whose text in a field called `handle`. The listener is really a position mapping. The collapsed-range check is called `isValid`. Rename these so the code says what it does, with no change in behaviour, in line with the same naming pass happening elsewhere in the package.

Today SurfaceDrawModifier holds four things: a TextColor, a GestureState, a Selection and a ResultListener. In its invoke it reads `selection.range`. It checks whether dark mode changed. It treats a colour value of 16L as "just handles". It draws only when the Interactive local is on, the gesture is active, `TextRange.isValid(range)` holds and it is not in handles-only mode. Then it takes `selection.handle` and wraps the range in a TextRange. None of these names match the objects. The first field is a brush. The "selection" is the text field value, carrying both text and selection range. The "listener" is an offset mapping. The `isValid` test is really asking whether the range is collapsed, meaning a bare cursor.

I want to rename types and member accesses only: SolidBrush, InputValue with its `selection` and `text` members, PositionMapping, AnnotatedText, and SelectionRange with `collapsed`. I will not restructure the drawing logic. This is a readability pass, and the sibling AnimatableState rename follows the same approach. The renamed classes and members have to exist with matching shapes elsewhere, so every caller that builds this modifier needs updating too. I still need to confirm that `collapsed` is the same predicate the old `isValid` was. If it is not, the cursor would start appearing under different conditions.

Testing should pin down that behaviour stays put. The cursor draws only for a collapsed range while the field is interactive, the gesture is active and the brush value is not 16L. A non-empty selection draws no cursor. Recomposition is still keyed on the dark-mode flag.